After a request finishes, the pull-refresh screen re-applies a stored "has more data" flag. Calling the container-specific setter never updates that stored flag, so the next response can bring back a stale value and re-enable loading more. The stored flag should follow the latest value set for the screen's own container.

In onResult, after the super call, the activity stops both pull indicators on pullToRefreshBase and then calls setMore(isMore), so the field isMore decides the more-data state after every response. The two-argument setMore(PullToRefreshBase, boolean) only pushes hasMore into a PullToRefreshListView; it never writes isMore. A subclass that tells the list "no more data" through that overload therefore probably has its choice undone by the next onResult, which re-applies the old field value.

I'll record hasMore into isMore inside the two-argument setter. This only happens when the container passed in is the same object as this.pullToRefreshBase, because the field describes that container alone. Another container, such as a second list, must not overwrite the stored state. I also need to check that the one-argument setMore still routes through this setter without looping. A test should set false on the stored list, fire onResult, and assert the list still reports no more data. It should also check that setting a different container leaves isMore unchanged.